The click dispatcher no longer lines up with the helpers it calls. The change-PIN confirmation dialog reads its translated title and message through an accessor that should not be used for that value. The NFT adapter's tap forwards to its click listener through a method named `b`, which is unclear. Both paths should call the current API so the dialog and tap keep working.

Today, when the change-PIN dialog opens, `ClickDispatcher` checks whether `getPref("LANG_Data", key)` is empty for "GartaZo" and "Do_you_want_to_change_your_pin". If it is empty, it uses the bundled string resource. Otherwise it fetches the text with `getPref` again. I want the non-empty branch to read the value through `getAppUtil().getString("LANG_Data", key)`. I am leaving the emptiness checks on `getPref` as they are. I still need to confirm that both accessors return the same stored value. If they do not, a non-empty check could be followed by different text. The "?" appended to the message stays as it is.

For the NFT case, `adapter.clickListener.b()` is an unclear name. The listener is probably a plain Kotlin function value. Calling `invoke()` states the intent directly, and it matches how `PlacementHandler` is moving to `Function1.invoke`. Other callers of `AppUtil` and of `NftAdapter.clickListener` probably need the same treatment. A test should check that a non-empty "LANG_Data" entry becomes the dialog title, and that an empty entry falls back to `R.string.GartaZo`. It should also check that tapping the NFT item runs the listener exactly once.